On the upcoming/history match pages, when a new-event broadcast arrives while I am looking at a day I tapped in the day strip, the list jumps back to today's matches instead of refreshing the day on screen. Separately, if the page was loaded on an earlier date and is shown again today, it rebuilds itself for today, but then keeps rebuilding every time it becomes visible that day. Repeated rebuilds also seem to stack old scroll and header-tap handling. A refresh should reload the day being viewed, and the rebuild should happen once.

The broadcast receiver reloads with getDaysLivescores(mLiveDate), and its guard skips while mLiveDate is 0. mLiveDate is the date the page was built for, effectively today. When the user taps a day, getDaysLivescores is called with that day, but nothing records it, so the next "new_event" broadcast throws away the tapped day and loads today. I'll remember the requested day inside getDaysLivescores itself, in a new field mShownDate, since every load (the initial one for today and each tap) passes through it. The receiver then reloads mShownDate and is guarded on mShownDate being non-zero, which also means "nothing loaded yet" more directly than the old check did.

The visibility check rebuilds the page via init() when mLiveDate is non-zero and no longer has the same date as now. But mLiveDate is probably only assigned when the view is first created, not by init(), so after one rebuild the stored date is still the old one and every later showing that day rebuilds again. I'll set mLiveDate to the current time just before calling init(), so the next check on the same day sees matching dates and leaves the page alone.

Rebuilding exposes a second problem: init() adds listeners to views that outlive it. Each run adds another DaysOnScrollListener to mDaysList and another StickyHeadersTouchListener to mTeamsScoreList, the old ones still bound to the previous decoration, adapter and days list. For the day strip I'll clear its scroll listeners before adding the new one; I should still check that nothing else attaches a scroll listener to mDaysList, since clearing removes all of them. For the teams list I'd rather not clear every item touch listener, so I'll keep the current StickyHeadersTouchListener in a field and remove it before adding its replacement. LivePageFragment adds its touch listener the same way during its own init, so it gets the same treatment.

Tests should pin down two behaviours. First, after tapping a day several days ahead and emptying the list, a "new_event" broadcast brings back that day's matches and not today's. Second, with mLiveDate backdated by two days, paging away and back rebuilds the strip, whose adapter is a new instance, and shows today's matches; paging away and back again the same day leaves the same adapter in place.